MainActivity and IndexActivity leave things running after they are done with them. The location client keeps going after MainActivity is destroyed. Each "press back again to exit" timer also lingers after its three-second window. Both should be released once they are no longer needed, so the app stops leaking background work and resources.

Today MainActivity never stops `mLocationClient`. Once the activity is destroyed, the client probably keeps requesting locations and holding a reference back into the dead activity. I'll override `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()`. I still need to check where the client is created and started, to be sure it is always non-null by the time `onDestroy` runs.

The back-key handler creates a new `Timer` on every first press and schedules a task that resets `isWaitingExit` after 3000 ms. Nothing cancels that Timer, so its thread stays alive after the reset. I'll keep the `Timer` in a final local and call `timer.cancel()` from inside `run()` once the flag is reset. That keeps the current behaviour and ends the Timer's thread. Replacing it with a Handler would work too, but cancelling in place is the smallest change. IndexActivity has the same handler and gets the same fix. A test should check that `isWaitingExit` still resets after three seconds, and that destroying MainActivity stops the client.